The search requests for all-search, more-search, game search and hot words build their endpoint URLs from bare numbers (3000 with 3001, 3002 or 3005). Nothing says which service class or method each number stands for, and a mistyped number would quietly point a request at the wrong endpoint. These calls should refer to the project's shared endpoint identifiers so their targets are readable and searchable, and so they stay consistent with the other request code. The URLs themselves must not change.

Each search method in SearchHttpImp builds its URL with HttpUtil.makeURLS and passes raw integers. All-search and more-search both use 3000 and 3001, and the comment says they differ only by the "type" parameter and the parse mode. The game search uses 3000 and 3002, and the hot-word request uses 3000 and 3005. A reader cannot tell what these codes mean without looking up the server protocol, and grepping for every caller of one endpoint finds these places only by matching a bare number.

HttpUtil probably holds, or will hold, named identifiers for these codes: a class code HTTP_VCLASS_3000 and method codes HTTP_VCM_SEACRCH_3001, 3002 and 3005. I will reference those so the search calls match how endpoints are named elsewhere. I need to confirm that the constants exist with exactly those names, spelling included ("SEACRCH" looks misspelled, and I should match whatever HttpUtil actually declares). They must be ints equal to the current literals so makeURLS resolves the same way. I am not renaming the constants or adding a local enum here, because a separate set of names would work against the point of sharing one set.

This is a pure substitution. Parameters, the HttpExecutor.httpsPost calls and the callbacks stay as they are, and the hot-word request still posts null parameters. A test should check that the URL each method produces is identical to the one it produced before, especially that all-search and more-search still share one address and that game search and hot words still resolve to 3002 and 3005.